The app database singleton keeps the first session it opens forever. When a different application context comes along, as with a fresh application per Robolectric test, later init calls still reuse the stale session bound to the old context. Each new application should get its own working session.

Right now AppDatabase.init only opens a session when daoSession is null, so the first caller wins for the life of the process. The singleton INSTANCE is static and outlives any single application. In a test run where each test gets a new application, as the drama detail tests that now call init in an @Before with RuntimeEnvironment.getApplication() probably do, the DAOs stay tied to the first, discarded application. That context's database state is probably no longer valid.

I'll remember the application context the session was opened with. I'll reopen whenever daoSession is null or the current context.getApplicationContext() is a different object, checked by identity. Within one real app run the application context never changes, so repeated init calls still keep the existing session, and I'll word the doc comment to match. Callers that hold DAOs fetched before a reopen would keep old ones, which is worth a look. A test should show that init twice with the same application keeps the same session, and that a new application gets a new one.